The record-storage class is hard to read. Every method assigns `this` to a local named `rmstool` and then reaches the store names through it. Byte arrays are declared as null on one line and assigned on the next. None of this changes what the code does. It only makes the persistence logic, which other code relies on, harder to check. I want the class written plainly, with behaviour exactly as it is now: the same stores opened with the same create flags, the same record layout, and the same record IDs.

Right now the constructor, `saveValues`, `loadValues` and `checkRecord` each copy `this` into a local called `rmstool`. They then call `RecordStore.openRecordStore((rmstool.storeName), ...)` or the same with `smsStoreName`. The alias adds nothing, because the fields can be read directly. The constructor and `saveValues` also declare `byte[] recordData = null` and assign `baos.toByteArray()` on the following line. All of this is noise. It makes a reader wonder whether the alias or the null start is there for a reason, and neither is.

The cleanup I have in mind is to read `storeName` and `smsStoreName` directly, drop the alias, and set `recordData` in one step where it is declared. I could also fold the `rs = null` declarations in `loadValues` and `checkRecord`, or restructure the `getNextRecordID() == 2` check in the constructor. I'm leaving those alone on purpose. The ID check carries the initialisation logic and has comments explaining it, and this pass is only about removing clutter with no semantic weight. The create flags also have to stay as they are: `true` in the constructor and in `checkRecord`, `false` in `saveValues` and `loadValues`. With `true`, the SMS store is created on a first run.

I need to be sure nothing observable moves. `rmstool` was always `this`, so field access is unchanged. The `recordData != null` guard in `saveValues` still runs against the same value. It never fails, since `toByteArray` returns an array, but removing the guard is outside the scope of this cleanup. The write order through `DataOutputStream` stays untouched, so the record bytes are identical. `loadValues` still allocates 13 ints and returns them even when an exception is thrown. The same kind of tidy-up is going into `Log` and `AudioPlayer` at the same time, so this class fits that broader pass.

Tests should pin the persisted format. The first check runs the constructor on an empty store, then `saveValues` with a known array, then `loadValues`, and expects the same values back. The second confirms that a fresh store ends up with record 1 written. The third calls `checkRecord` with no SMS store present and expects it to create the store without reading anything. Running these before and after the change should produce identical results.